The notification test for a verified general disposal point only checks one push. It confirms that tapping the notification opens the preview of "gdp49" with its address. It does not show that the point shown comes from the message's own binID. A second notification naming a different point could still show stale or hard-wired data and the test would pass. The test should prove that the opened preview follows whichever point the message names.

Right now the test builds a general "Verified" push with binID "gdp49". It hands it once to onMessageReceived, settles, and takes the single notification. It then reads the saved content intent. It asserts the intent targets GeneralDisposalPointPreviewActivity and carries a GeneralDisposalPointModel whose address is "1 Green Street". That cannot tell a handler that looks up the point by binID apart from one that reuses whatever it loaded first or got some other way.

I'll pull the send, settle and read steps into a local tap() helper so the same steps can run twice. Next I seed a second document, "gdp49b", copied from gdp49 with the address changed to "2 Harbour". I point the message's binID at it, run tap() again, and expect the parcelled model's address to be "2 Harbour". The catch is that tap() calls allNotifications.single(). That only works if the second notification replaces the first rather than adding to it, probably because it reuses the same notification id. If it doesn't, the test will fail there, so I need to check the service's notify id. Copying the seeded document keeps every other field valid, so only the address differs.